When the analytics manager fails to initialize, for example because an instance is created before the app has its context, later event and purchase calls on that instance reach a manager that is null and fail. Those calls should quietly drop their events so analytics problems never break the app.

Today the constructor of AppNativeAMAAndroid catches InitializationException, logs it and leaves the static _mobileAnalytics null. The next constructed instance then tries to create it again. But AndroidNativeSendMonetizationEvent and both AndroidNativeRecordEvent overloads call _mobileAnalytics.getEventClient() straight away. On a failed instance that is a NullPointerException thrown into app code. I add an early return when _mobileAnalytics is null, placed before anything else touches the manager, and I update the catch comment to say the instance drops its events.

I could instead retry initialization inside each event call. The existing design already retries on the next construction, though, and the context may still be missing at event time, so dropping is the simpler choice. Any other method that uses _mobileAnalytics still needs a look.

The test sets the static field to null and clears MainActivity_Context. It constructs an instance, then restores the context so only initialization is affected. It fires a purchase and an event, then asserts that the submitted count stays at 8 and that AndroidNativeGetRevenueSum still returns 540.